When an anime is played through the playback-choice dialog, the player is told it is a "1" item, the same label used for the other first-episode kind, rather than an anime. The player therefore records the anime as something it is not, and whatever reads that record afterwards, such as the watch history and resuming from it, probably treats it as the wrong kind of title. Anime played this way should be recorded as an anime, whether it plays in the app's own player or through a resolved link, so that history and resume behave as they do for anime.

In the listener, kind 0 plays from the media's own videos list, and any other kind plays the first episode of the first season. In that first-episode path the type passed on is the literal "1", with no check of the kind. It goes to the player in two places. One is the PlayerLaunchHandler attached to videoPlayer before resolve starts. The other is MediaSourceBuilder.build, whose result is stored on holder.controller.playerMedia and sent to EasyPlexMainPlayer under "easyplex_media_key". Kind 2 is the anime case, so an anime reaches the player with the same "1" as the other first-episode kind. Whatever the player writes down from that type, probably the history entry, does not record it as an anime.

The fix should be as small as the problem. Both calls already take the type as a plain string argument, so I can pick it at the call site: "anime" when kind is 2, "1" otherwise. I won't split kind 2 into its own case, because that would copy the long episode and video lookup chain that both calls share. I also won't change the type later inside the player, because the player has no other way to know which kind it was given. The value has to be right in both calls. If only one is fixed, anime that need a resolved link and anime that go straight to EasyPlexMainPlayer would be recorded differently. I'll add a comment near the kind switch explaining the kind 2 rule.

The cast branch calls holder.castEpisode without any type, so it stays as it is. Kinds other than 2 in this path still pass "1", and kind 0 is not touched. I still need to check that the player and whatever stores history accept "anime" as a type string and act on it. For example, opening a history entry should probably lead to AnimeDetailsActivity and not the series screen. If another launch path, such as an external player or a download, also hardcodes the type for anime, it should get the same treatment, but that needs a look before I change anything.

A test should play an anime through this dialog in the app's player, then check that the recorded history entry carries the anime type. It should also check that opening the entry from the history list leads to the anime details screen for the same id. A second case should go through the resolve route, so the PlayerLaunchHandler argument is covered too. A check that a non-anime first-episode play still records "1" would guard against the condition being too broad.